The table's editor and renderer hookup no longer lines up. The table code calls methods and passes column keys that do not match what the context-sensitive cell editor exposes. The editor should accept and return the same column-key type that the table, the renderer and the keyed editor factory use, so that everything compiles and each cell gets its key.

ContextSensitiveCellEditor stores its column key as a CellKey, and its getColumnKey and setColumnKey overrides are typed that way. The table's editor and renderer setup now calls setColumnKey(type) through TypedCellEditor, in place of setCellType. The sibling ContextSensitiveCellRenderer and KeyedCellEditorFactory.createEditor are moving to CellEditor2 as the key type. If the editor keeps CellKey, its overrides stop matching the interface. The table also could not hand it the same key object it gives the renderer.

The smallest consistent fix is to change the field and both accessors to CellEditor2. The getter and setter bodies stay as they are. I could instead keep CellKey here and convert at the call site, but that would leave two key types for one idea. The renderer already builds its static rendererKey as a CellEditor2 from a string. TypedCellEditor itself probably needs the same signature change, and other implementers of it still need a look. A test should prepare an editor through the table and check that getColumnKey returns the exact key passed in.